The Health Connect privacy screen still uses the old web view fragment, and it implements the old fragment host interface. Other screens are moving to the newer fragment framework: MapContainerFragment, the new host delegate on BaseFragment, and the newer web view fragment. This activity needs to follow, so it keeps compiling and behaves like the rest of the app when it shows the portal privacy page.

Today HealthConnectPrivacyActivity implements MapContainerFragment.MapController, MapContainerFragment.InsetsProvider and BaseFragment.FragmentHost. In its setup code it builds the PRIVACY portal URL through OAX(this).projectX().portalPageUrl and creates the content with WebViewFragment.newInstance(url). The surrounding code base is moving to BaseFragment.HostDelegate, and callers elsewhere already use WebViewFragment2. So the activity should switch its host interface and use WebViewFragment2.createInstance(url). The URL building and the re-adding of the fragment on each onCreate stay as they are.

Changing the interface means the activity's host methods must match what HostDelegate declares. I still need to check those signatures, since names or parameters may differ from FragmentHost. The contentFragment field is exposed to Java callers, and its type should probably accept the new fragment class, so those callers need a look too. A test should open the activity, including after a recreation, and confirm that the privacy URL loads in the new fragment and that the host callbacks still reach the activity.